The entity's floor-level field is getting a clearer name as part of a wider naming cleanup. The sprite-projection code in this provider still refers to it by the old name, so it no longer builds. It should read from the renamed field and place sprites exactly as before.

Before drawing an item sprite, this method projects the entity to the screen. It calls ObjectDefinition3.projectToScreen with the entity's plane and the x and y of its world-matrix translation, cast to int. It also passes the entity's turn target times 256 and a few fixed arguments. The offsets from that projection then feed drawX and drawY. With the field now called level, the reference to entity.plane is a dangling name, so the provider fails to compile.

I am swapping the reference for entity.level and leaving every other argument as it is, so the projection receives the same value it did before. I could keep a plane alias on the entity, but then the class would have two names for one value that could later drift apart, so a single name is better. Other readers of the old field probably still need updating. I should look for them across the project rather than trust that this is the only one. A test should check that the computed drawX and drawY for a placed entity match what they were before the rename.